The session player has several lifecycle problems. Opening it with the empty-episode marker returns early from creation and then breaks when the start step reads a session view that was never set. Pressing back before the player has connected to the media service reaches for a controller that does not exist yet. A play request repeated for the session already playing (as a reconnect sends it) must not restart or double-save it. A stopped service should still play the next requested episode. Full-screen particles should stop animating once removed. Each of these needs fixing and a regression test.

Today, when PlaySessionActivity receives EMPTY_EPISODE, onCreate logs the exception and returns. Nothing finishes the activity, so the framework moves on to onStart, and onStart reads sessionView, which is only assigned later in onCreate. The comment there already admits that later lifecycle calls depend on sessionView being initialised. Calling finish() before returning is the smallest fix. Once the activity is finishing, the start step does not run. A guard in onStart would also work, but then the activity would sit open with nothing to show. The test builds the activity with only create() and asserts isFinishing, then destroys it, so the early-return path is pinned without ever reaching onStart.

The back path calls sessionView.onBack() and then MediaControllerCompat.getMediaController(this).transportControls.stop() with no null check. Before the media browser connects there is no controller, so a quick back press would fail. The handler also does not finish the activity. I want back in that window to leave the screen and never start playback. The test pins this down: no controller right after launch, isFinishing after onBackPressed, still no controller a second later (so a late connection did not attach one), and an empty saved-session history.

The repeated-request and stopped-service cases are mostly about the playback service, and I still need to check how it handles playFromUri for the session it already holds. The tests should describe the outcome rather than the mechanism. In the first, I wait until the controller's metadata carries a positive METADATA_KEY_DURATION, which means the player is loaded. Then I resend playFromUri with the same asset Uri and extras a reconnect would carry, and expect exactly one history entry for OnboardingCourse1_s2_5 once the post-session fragment appears. In the second, I stop through the controller and wait for one history entry. Then I request the same episode again and expect a second entry, meaning the service played it to the end rather than staying dead. The Uri and the Bundle with episode, dir, title and sessionBundleId are shared, so they belong in small helpers next to bundle().

A few activity edges come along with this. When the session ends while the activity is stopped, goToPostSession stays true, so every later onStart would navigate to post-session again. It should be cleared before handling. After completion, onStart should not rebuild the seek bar, because the post-session screen has replaced it. The scroll threshold compares against scrollProgress, which never changes, so only drags far from the start reach handleScroll. Updating it after each reported scroll makes the 16-unit threshold relative, as intended. onDestroy should also cancel the progress animator so it does not outlive the activity.

The particle case sits in FullScreenParticleView and the ParticleView it wraps. Probably the animation is driven by something that keeps ticking after the view leaves the window, so I need to look at how it schedules frames and stop it on detach. The test adds a view with animate = true to the content root, lets it run, grabs the particles, removes the view, and allows one short run for any frame already in flight. It then records each particle's age and checks the ages are unchanged after a further run. Comparing ages is more direct than checking for a pending callback.

The timing budgets in these tests are generous waits, not exact expectations. I will keep them loose enough that the suite does not become flaky.